The current-participant delegate in the rating list is typed with unclear names (pb.c_2, qb.d_2, qb.a_2) instead of the AdapterDelegates library types. It should use the library's adapter-delegate and layout-container view holder types, matching the other delegates, so readers can tell what it builds.

Today obleTraRatingCurrentParticipantItemAD returns a pb.c_2<List<ObleTraRatingUiModel>> built by qb.d_2. It takes the current-participant layout, a predicate that accepts only ObleTraRatingUiModel.CurrentParticipant, and an initializer whose parameter is typed as qb.a_2. The names say nothing about their role. The sibling rating delegates (participant, period, error) and the purpose-details stage delegates are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and dsl.DslLayoutContainerListAdapterDelegate. The task-rejection delegates do the same with AdapterDelegateLayoutContainerViewHolder. This one should follow.

The sibling rating files write fully qualified names inline rather than importing them, so I keep that style here. Imports, as the task-rejection files use, would break consistency with the sibling rating files. The layout, the predicate and the initializer's body stay as they are. I'm not yet sure vh.a(CurrentParticipantBinder(vh)) still resolves on the new view holder type. The task-rejection delegates switch their calls to bind, so this call needs a look before it compiles. A test should pin down that the delegate still claims only CurrentParticipant items and inflates spy_club_rating_current_participant_item.